The word search state uses field names that say nothing about what they hold. Two are called "time" something, and neither is a time. One holds the first word shown in the scrolling list. The other holds the index of the entry being viewed. A "count" field actually holds the location of an entry's audio clip. Anyone reading the scrolling, selection or playback code has to work out these meanings from scratch, which makes errors more likely. The fields should have names that describe what they hold, and the searcher's behaviour must stay exactly the same.

The searcher keeps part of its state in three public longs on the Ime object: timeA, timeB and countB. timeA is the index of the top row of the visible word window. The scroll-down path increments it until it reaches lexicon.base minus the window length, and the scroll-up path decrements it while it is above zero. After a search it is set to the found location, to zero when loc is -2, or to max(base - 10, 0) when loc is -3. The initial load also uses -1 for it briefly. timeB is the index of the entry whose full text is displayed. Selecting row j sets it to timeA + j. moveUp and moveDown keep it between zero and base - 1, and it is the index passed to readWordChunk and readCompressed when the entry is rendered. countB receives the result of readSymbol. A nonzero value means the entry has audio, and playAudio passes it on to readSymbolBlock.

The only problem is naming. None of these fields measures time, and countB counts nothing. Each method that touches them reads as if it works with timers and tallies, so every reader has to rebuild the meaning from how the value is used. I plan to rename them listStart, entryIndex and audioPointer. Those names match the roles described above, and they keep the list-window position and the selected-entry index clearly apart. Those two are the pair most easily confused, because one is computed from the other.

I am choosing a pure rename over a larger cleanup. I considered adding accessor methods, or moving the scroll and selection logic onto the state object, but either would change structure along with names and make the change harder to check. A rename with no change to any comparison, bound or assignment can be checked by reading it. I am leaving countA and flags alone. countA is loaded from lexicon.offset, and its purpose is still not clear enough for me to name it with confidence. hasSelection keeps its current name and its current test on the audio field, because changing what it means is a separate question from this rename.

The edge cases are the ones where a renamed field takes a sentinel or boundary value: the -1 set after the first chunk is read, the -2 and -3 search results, the comparison with oldPos that clears headChunk and tailChunk when the position has not moved, and the upper bounds that use lexicon.base. Each of these must keep the same operator and operand with only the field name changed. Because the fields are longs, the compound uses such as listStart + idx and listStart + j keep their current types.

Beyond this file, the field declarations on Ime change with it. Since the fields are public, any other class that reads timeA, timeB or countB needs a look, probably the UI or canvas code that shows the list and the selected entry. The compiler will point out any remaining references.

For tests, I want the behaviour pinned down, not the names. Paging up and down should stop at zero and at base minus the window length. A search should land on the found location, or at the start or near the end for the -2 and -3 cases. Selecting row j should show entry start + j, and moveUp and moveDown should stay within [0, base-1]. hasSelection and playAudio should respond exactly as they do now for entries with and without audio.